The Direct3D renderer does not answer the frame-lifecycle and capability questions that the rest of the renderer asks. It does not say when a frame ends, does not wait so that drawn pixels can be read back, and does not say whether it supports offscreen drawing, high-detail effects, overlays or shadows. It should answer all of these correctly, so that callers drive it the same way as the other renderers.

Direct3DRenderContext extends AbstractRenderer5, and at the moment it inherits whatever defaults that base class gives for finishFrame, flushDraw, noOpBu, supportsOffscreen, endOffscreen and the capability checks. Those defaults probably do not fit a device that draws immediately. For finishFrame I call i(0), which probably releases the handles freed during the frame and expires unused textures from the cache. For flushDraw I call v(), which should wait on the device so a readback sees finished work. Nothing is queued outside the device, so noOpBu has nothing to do. I am not building an offscreen path: supportsOffscreen returns false, which sends the interface viewport straight to the target as the software renderer does, and endOffscreen stays empty.

The device draws high-detail particles, which go through the sprite batch, as well as scenery overlays and shadow models. So isHighDetail, isOverlayEnabled and supportsShadows return true outright. isAvailable and isReady should hold only while deviceHandle is nonzero. Otherwise a lost or disposed device would still be reported as usable. A test should check that both return false before the device is created and after it is released, and that the offscreen path is never taken.